The injection factories check for null @Provides results through an unclear helper, `g.b.b.c`. Readers cannot tell from that call what it does. These checks should call Dagger's own, clearly named null-check utility. The message and the fail-on-null behaviour must stay the same.

In provideAppInformationRepository, the code asks AppModule for a SystemInfo built from the ComponentApplication. It passes that result and the message "Cannot return null from a non-@Nullable @Provides method" to g.b.b.c, then returns the SystemInfo. The comment above the call says this enforces non-null, but the name itself explains nothing. Many sibling factories use the same pattern, and in ViewFactory the call's result is returned directly. So the replacement has to both fail on null and return its argument. Dagger's dagger.internal.Preconditions.checkNotNull fits that. It is also the standard choice for generated Dagger factories, so I will use it instead of writing a local helper.

In this file I import Preconditions and replace the one call, keeping the message exactly as it is. The other factory files need the same edit, and I should still check for any other g.b.b.c callers elsewhere. A test should pin down two things: a non-null module result comes back unchanged, and a null result raises an exception with that exact message.